When a newly added shipment is being filled in on the pickup receiver detail screen and the user presses back, the shipment should simply be discarded. Today the edit-restore path can also run afterwards and put a shipment back. Back on a new shipment should only discard it.

In the back handling, when `pickupViewModel.isNewShipmentAdded` is true the code calls `shipmentViewModel.removeLastShipment()`. A second, independent `if` then checks `getEditShipmentDetail() != null`, and if that holds it calls `replaceCurrentShipment` with a copy of `shipmentData` and its package data. For an added shipment, the edit snapshot is probably the new shipment itself. So after removing it, the code can restore it again as the current shipment, or overwrite whichever shipment is now current. That undoes the discard.

The two outcomes are mutually exclusive, so I'm turning the second check into an `else if`. I'm also rewording the comment to say the restore applies only to the editing case, and that an added shipment's snapshot is itself. I considered clearing the edit snapshot when a shipment is added, but it may be set elsewhere, so I'd still need to check `getEditShipmentDetail` and where it is assigned. A test should cover back on a new shipment: the shipment is removed and `replaceCurrentShipment` is not called. It should also cover back while editing an existing shipment: the snapshot and its package data are restored.